When a slideshow runs longer than its background music, the looped audio goes wrong. The leftover tail of the track is trimmed to the wrong length, and the filtered audio is marked for stream copy, which doesn't work. Looped music should fill the slideshow exactly and encode cleanly.

When the music is shorter than the slideshow (it.duration < duration * 1000), the code computes loop and trim in milliseconds. It then feeds trim straight into atrim=0:$trim. atrim reads that value as seconds, so a remainder of 3000 ms asks for 3000 s of the track, not 3. I want to divide by 1000.0 so the string becomes something like 3.0. The same branch appends -c:a copy after mapping [outa], but [outa] comes out of a filter graph. Filtered audio has to be encoded, so copy can't apply there. I'll drop the codec option and let the default audio encoding take over. I'll leave the longer-music branch alone.

The test needs updating. For 15 s of slides over a 4 s track, it should expect atrim=0:3.0 with loop=3. After -map [outa] it should see the next option (-preset) rather than a copy flag.